The shared helper for reading parcelled list items only accepts an untyped list, so code that keeps a typed list, such as a file's languages, cannot use it. Reading such items should fill the typed list directly and keep the model's element type intact.

Today `readParcelItem` takes a `Parcelable.Creator<*>` and an `ArrayList<Any?>`, then hands both to `app.tasks.addFromParcel`. Kotlin generics are invariant, so an `ArrayList<Language>` cannot be passed as an `ArrayList<Any?>`. A model like `FileEditModel`, whose `languages` is typed, would have to widen its field or copy items over. I'd rather not loosen the model. I also don't want to touch `addFromParcel` in `app.tasks`, because other code probably depends on its signature.

So I'll make the helper generic in `T`, taking a `Creator<T>` and an `ArrayList<T>`. This ties the creator's element type to the list's at compile time. At the call into `addFromParcel` I'll do one unchecked cast to `ArrayList<Any?>`. It is sound under erasure as long as the creator really produces `T`, and the signature now enforces that. Existing Kotlin callers that pair a `Creator<Any>` with an `ArrayList<Any?>` still need a check that `T` infers. Java callers see the generic `@JvmStatic` signature and must pass a creator and list of the same element type. A test should round-trip a model holding several languages and assert the element type and count. It should also check that the returned index is the same as what `addFromParcel` gives.